When a location fetch fails, the log entry says only "Failed to fetch location". The exception that caused it is never attached, so nobody can tell why the fetch failed. The entry should carry the cause, still at TRACE level and still tagged "Datalytics".

LocationErrorLogger gets the Throwable but never uses it. It builds a warn entry, forces its level to TRACE with setLevel, sets a message and tags, and submits. The doc comment even admits the cause is missing. The fix is to pass the throwable to the entry with setThrowable. I'm also moving to the builder calls the log API now uses: withAlternateLevel instead of setLevel, and addTags instead of setTags. LocationLogger gets the same rename, plus putData for addData, so the two loggers stay in step. The doc comment should now say what the logger does, not what it lacks.

The entry has to stay filterable as before, at TRACE with "Datalytics" in its tags. A test should register a handler that keeps entries tagged "Datalytics" and lower the level filter to TRACE. It then makes a geo provider fail with a known IOException and checks that the logged entry's throwable is that same instance, and that its level is TRACE. The success path should still log a location entry.